Contacts with no display name break two things on the contact screen. Tapping the email-invite option for such a contact fails, because the name is assumed to be present. A group call also fails when any participant ID is missing. Both paths should accept absent values so the invite dialog still opens and the call request still goes out.

Today handleEmailInvite takes a non-null username and passes it straight to askInviteOption. The adapter's onEmailInviteClicked callback is typed the same way, as (String, String). The display name from the contact map is probably nullable, so a contact without a name cannot reach the invite flow cleanly. On the call side, startGroupCall fills an ArrayList<String> and performGroupCallAction accepts only that type. The receiving call API probably expects an ArrayList<String?>, and Kotlin's invariant generics reject a list of non-null strings there. The cast comment also notes that a non-String key fails.

I could coerce null names to an empty string at the adapter boundary. That would hide "no name" from the dialog, so I'd rather widen the types end to end. The adapter callback, handleEmailInvite and the zuid list all become nullable. askInviteOption still needs a look to confirm it already accepts a nullable name. A test should cover an email invite for a contact with a null display name and a group call whose list holds a null entry.